On the main screen, the category hint bubble for the items tab (｢カテゴリ｣一覧から素敵な\nアイテムを見つけてみて♪) stays on screen after switching to another tab, such as the cart. It should close whenever the items tab is hidden, so it never covers an unrelated tab.

ItemsInfiniteScrollingTabsFragment handles only one branch in onHiddenChanged: when it becomes visible it calls showCategoryTooltip, and when it is hidden it does nothing. The Tooltip is built with activity = requireActivity(), so it probably sits over the activity rather than inside the fragment's view. Hiding the fragment therefore leaves it showing. The created Tooltip is also never kept anywhere, so there is nothing to dismiss later. I'll store it in a nullable categoryTooltip field when it is created and call categoryTooltip?.dismiss() in the hidden branch. The null-safe call covers the case where no hint was ever shown. Dismissing a tooltip that is already closed probably needs a quick check in Tooltip.

For the test, MainActivityTest already visits each bottom-nav item. After that loop I'll assert that no view in the decor view still shows the hint text, using AppSetup.textView and assertNull.